This audio playlist screen no longer builds against the shared player classes. The base activity, the audio and cache services, the service binder, the track model and the id helper now expose a common set of names, and the sibling audio screens are being moved onto them. This screen still calls the old ones, so nothing compiles until it matches. It should use the shared names and behave exactly as before: connecting never starts playback on its own, downloads, deletes and position resets work as they do now, and the refresh spinner still starts and stops.

Right now this activity talks to its collaborators through names that the shared classes no longer offer. It reads the service out of the binder through a field called serviceReference. It resets the audio service with a startPosition field and setStartPaused(false). It uses the cache service through contains, getItem, setDownloaded, queueDownload, download, deleteDownload, setPlaybackPosition and getFilePath. It overrides shouldShowAds, loadContentView and getAnalyticsCategory from the base activity. It asks IdGenerator.nextId() for request codes, and it drives the refresh action view through MenuItemCompat.b and MenuItemCompat.a, names that say nothing about what they do.

The cause is that the shared types have settled on one vocabulary, and the sibling activities show it. The binder exposes service. The audio service takes retryCount = 0 and setAutoPlay(false) in the same spots where the siblings used to write autoPlayState or startIndex and setPlayWhenPrepared(false). The base activity expects isHelperEnabled, and the helper answers to isHelperEnabled in one sibling and to isEnabled in another. I am bringing this class onto those names rather than adding shims to the shared classes. Aliases would keep two vocabularies alive across every audio screen, and the siblings are already moving, so a one-off shim here would be the odd one out.

Most of the mapping is one-to-one. contains becomes isKnown, getItem becomes getCacheItem, and setDownloaded becomes setFlag. setPlaybackPosition becomes setProgress, getFilePath becomes getPath, and deleteDownload becomes deleteFile. The base hooks become isHelperEnabled, setContentLayout and getActivityType, and isLinkShareable on the track becomes hasShareableUri. Two spots need more care. First, both the single-argument queueDownload and the four-argument download collapse into downloadFile overloads. I have to keep the argument lists intact so that the PendingIntent variant is still chosen in the context-menu download path. Second, in the branch that re-queues a QUEUED item when failed downloads are cleared, the guard moves from isRemote to isDownloadable, still combined with the live-stream exclusion. The context-menu guard elsewhere keeps isRemote plus the live-stream check. That asymmetry probably deserves a look, so I can confirm the two predicates agree for every track type.

The startPosition to retryCount mapping is the part I would least like to get wrong. Every place that reset startPosition to 0 now resets retryCount to 0. Every setStartPaused(false) becomes setAutoPlay(false), including the connection handler, the track-click path, pause, stop and the reset-position action. The invariant that matters is the one the sibling spells out: binding to the service must not start playback by itself, and only the explicit play intents do. I still need to check the service to confirm that setAutoPlay(false) carries that meaning there.

For the refresh spinner, expandActionView replaces b and collapseActionView replaces a. Start expands and stop collapses, and startProgressWhenReady is cleared in both places as before. Other users of the old names in classes I am not touching, such as other activities, playlist managers and the adapter, still need a sweep so the build goes green.

A test should pin down four things. Binding with an empty service playlist installs this playlist without playing anything. Binding with the same playlist adopts the service's instance and refreshes the adapter. Reset-position writes a progress of 0 for the selected item key, whether or not it is the current track. Clearing failed downloads re-queues a non-live downloadable item and leaves a live stream alone. It should also check that the cache-file existence helper returns false for a null or empty name and when no cache service is bound.